The large strip adapter talks to image loading, view lookup and palette swatch keys through short, unclear helper names such as nb3, ac3, hk and on7, so nobody can tell what a request sets, which child views the holder needs, or in what order vibrant colours are tried. Other screens and image helpers are moving to the named Coil, ViewBindings and palette APIs, and this adapter should read the same way. Holder binding, the 4:1 landscape bitmap fetch in RGB_565, and the swatch order ending at -1 must all behave as they do now.

The adapter injects its image loader as nb3, and when it needs a dominant colour for a strip it builds another loader with nb3.a(context).a(). It fills an ac3 request by assigning fields: c gets the landscape URL from imageUrlResolver.withAspectRatio(strip.images?.landscape, 4) and h gets Bitmap.Config.RGB_565. It runs the request with loader.c(...).a() and passes the drawable to yu1.a. In onCreateViewHolder each child of the item layout is looked up with hk.v<T>(viewId, view). Swatch keys come from on7.e, on7.h, on7.f and on7.g. None of these names says what it means, and the comments have to do the explaining.

The helper files around this adapter are moving to Coil's ImageLoader, ImageRequest.Builder and ImageRequest.Listener, and the dialog code is moving to ViewBindings.findChildViewById. Once those helpers take a coil.ImageLoader and hand ImageRequest to their listeners, the nb3-typed injection here stops matching them. So I switch the injection to ImageLoader, build the colour request with ImageRequest.Builder(context) using data(...) and bitmapConfig(RGB_565), and execute it with loader.execute(request.build()).drawable. I keep the per-call ImageLoader.Builder(context).build() as it is. Whether to use the injected loader there instead is a separate decision and not part of this rename.

For view lookup I replace each hk.v<T>(viewId, view) with ViewBindings.findChildViewById<T>(view, viewId). The argument order flips, so I check every call. The run bind@ block still assigns viewId before each lookup and returns from the block on the first null, so the code after it can still report which resource was missing. Two lookups, image_view and labels_parent, are not stored. They only confirm the view exists, and I keep them that way.

The palette part is the riskiest. The adapter still reads swatches from the wi5 palette object, through its e field and its c map, and only the map keys change. I map on7.e, on7.h, on7.f and on7.g to Target.VIBRANT, LIGHT_VIBRANT, DARK_VIBRANT and MUTED, in that order. The existing comment gives that order, but I still confirm the pairing against how wi5 fills c. If a key were swapped, the fallback order would quietly change and strips would get different colours. If no swatch is found the value stays -1, which is opaque white, and I update the comment to name the Targets.

The imports have to follow. I add Coil's ImageLoader and ImageRequest, androidx.palette.graphics.Target and androidx.viewbinding.ViewBindings, and drop ac3, hk, nb3 and on7. ai5, wi5, wr1 and xi5 stay, and the scope still runs on wr1.b. I also need to make sure whatever provides the injected loader supplies a coil ImageLoader. Other adapters that inject nb3 or call loadImage with one probably need the same change, and I still have to look at them.

A test should cover three things. First, a layout missing one of the child ids makes onCreateViewHolder fail with that id's resource name. Second, the colour request asks for the 4:1 landscape URL with RGB_565. Third, the swatch choice goes e first, then VIBRANT, LIGHT_VIBRANT, DARK_VIBRANT and MUTED, and gives -1 when all are missing. A fake palette with selected swatches removed can check each step.